The popular groups adapter and the list code around it do not share one adapter and item type. SystemGroupAdapter is built on an adapter class and item type from local packages. Neighbouring classes use differently packaged FlexibleItem and FlexibleAdapter types. So the adapter, its rows and the recycler view that feeds it cannot be used together cleanly. SystemGroupAdapter should be built directly on the FlexibleAdapter library's adapter and item types, like the other lists. Its listener handling must stay exactly as it is, so retry and action callbacks keep reaching their owners.

SystemGroupAdapter currently extends a FlexibleAdapter imported from an adapters package, parameterised with a FlexibleItem from a flexibleitems package. It keeps one field per callback type: headerListener, pageListener, retryListener and actionListener. Its addListener override stores the object in pageListener, retryListener and actionListener for each interface it implements. The two constructors that take listeners fill only retryListener and actionListener after deferring to super. Elsewhere the comment tabs adapter, the recycler view and the error and login rows each point at other local FlexibleItem or adapter types. That mismatch is the problem: nothing guarantees an item built for one of these types works inside the others.

I want every list class on eu.davidea's FlexibleAdapter and AbstractFlexibleItem. For this class that means changing the generic parameter, the constructor list types and the return type of addListener. I am not adding wrapper adapters or casts between the old and new item types. Those would keep two parallel hierarchies alive and hide mismatches at runtime rather than at compile time. The listener bookkeeping stays untouched, because the rows rely on the public fields. The login row, for example, checks for a SystemGroupAdapter with a non-null actionListener and otherwise drops the click.

Several things still need a look. The library's addListener has to accept Object and return a FlexibleAdapter of the same parameter, or the override will not compile. The three-argument constructor taking a stableIds flag has to exist in the library. Using raw AbstractFlexibleItem as the type argument will probably produce unchecked warnings, and I accept that.

The wider effort must move FlexibleRecyclerView's RequestListener type and response list to AbstractFlexibleItem. It must rename footer removal to removeAllScrollableFooters, and convert the error and login rows to getLayoutRes, createViewHolder and bindViewHolder. A test should pin down four behaviours. A listener implementing both RetryListener and ActionListener, passed to the constructor, lands in both fields. addListener fills pageListener, retryListener and actionListener. A login-row click calls onAction only when the adapter is a SystemGroupAdapter with an actionListener and a valid position.